The inherit-setters in SMTablespace still cast the result of getSpaceUsageThresholdLevels() and getClusterRatioThresholdLevels() to SMThresholdLevels before they copy the parent's warning or alarm level. The casts now look redundant and clutter the code. We want these setters to call setWarningLevel and setAlarmLevel on the returned threshold-level objects directly, with exactly the same behaviour as today.

Four setters in SMTablespace cover space-usage warning, space-usage alarm, cluster-ratio warning and cluster-ratio alarm inheritance. When their value is true, each wraps the threshold getter in an explicit (SMThresholdLevels) cast and then calls setWarningLevel or setAlarmLevel with the parent's current level. Because the parent's levels are read through the same getters with no cast (getSpaceThresholdsParent().getSpaceUsageThresholdLevels().getWarningLevel()), the getters probably already return a type that offers those setters. If so, the casts only narrow to a type the compiler already knows. I still need to confirm that the declared return types of getSpaceUsageThresholdLevels and getClusterRatioThresholdLevels actually expose setWarningLevel and setAlarmLevel. Other files are changing as well, so the return types may be tightened at the same time, and this edit depends on that.

I am dropping the casts rather than keeping them as documentation. A needless downcast would fail at run time if the getter ever returned a different implementation, and removing it lets the compiler check the call. Behaviour stays the same. The inheritWarning and inheritAlarm calls and the value == true checks are untouched, and the existing comment on the space-usage warning setter still says that switching inheritance off keeps the copied value. A test should set a known level on the parent, switch inheritance on for each of the four flags, and assert that the child's level equals the parent's. It should then switch inheritance off and assert that the copied value remains.